Code that picks a coroutine dispatcher reads it from fields with unclear names, `kotlinx.coroutines.i0_2.a` and `.b`. Readers cannot tell which scheduler is meant. Every such reference should name the default or IO dispatcher directly, with behaviour unchanged.

In this file, the export action sets a local `DefaultScheduler dispatcher` from `kotlinx.coroutines.i0_2.a` just before it launches `PhotoExportJob` on `Dispatchers.getMain()`. The local is never passed anywhere, so it only hints at intent. Because `i0_2.a` is opaque, a reader has to guess that it is the default scheduler. The launch itself already uses `Dispatchers.getMain()`, and that must stay as it is. The comment about the export taking the possibly null editorState stays too.

The same `i0_2.a`/`.b` pattern is spread across many files. I'm changing them together. The `DefaultScheduler`-typed locals become `DefaultScheduler.INSTANCE`, which keeps the declared type. In other places `.a` becomes `Dispatchers.getDefault()`, and `.b` becomes `DefaultIoScheduler.INSTANCE`, `Dispatchers.getIO()` or, in Kotlin, `Dispatchers.IO`. I could drop the unused local here, but keeping it limits this to a rename. Imports of `i0_2` become imports of `Dispatchers`. A compile, plus a check that nothing still references `i0_2`, is the main test. Behaviour tests should confirm the export still runs on main.